When a folder delete finishes, the completion action tells the presenter to remove an item by the list index it captured when the delete started. If the list changes in the meantime, the wrong folder can be removed from the view. The completion should identify the deleted folder itself, not its position.

FolderListDeleteAction holds the presenter and an int index captured at creation. Its run() passes that index to handleDeletedFolder once the delete completes. A comment in run() already warns that the index may point at a different item if the list changed. A position is only meaningful at the moment it is read, and any insert or remove before completion shifts it. I want the action to carry the folder's id instead, so the presenter can find the right entry whenever the callback runs.

The field, constructor and create() parameter become folderId, and the doc comment is updated. The int type stays, so the signatures don't change shape. That means every caller of create() compiles unchanged, and each one has to be checked by hand so it passes an id rather than a position. The same applies to handleDeletedFolder, which probably needs to look the folder up by id. It should also do nothing if the folder is already gone. The board list actions and the group member callbacks have the same problem and should move to ids in the same pass.

A test should start a delete, change the list before completion, and check that only the intended folder disappears.